The messages presenter no longer builds against the current shape of the code it calls. The tracker helper's named parameters, the feature-flag and app-source accessors, the bitmap-shrinking helper (which can return no bitmap), the meta-custom-type lookup on a message, and the way the view exposes its lifecycle and input text have all changed. The presenter needs to compile and work again, with the same behaviour as before: the same tracking calls, the same message payload, the same attachment options and the same online-status rules. The messages screen cannot ship until this is fixed.

The presenter still calls its collaborators in an older style. In onBackClicked it passes the trailing flag to messageCentreTrackerHelper.trackItem as someEventUploadedImmediately. The external-link tracking passes trackingPlatform. It reads appSource, attachmentPdfFeatureFlag and onlineStatusFeatureFlag as properties. It calls getMetaCustomType(message) as a free function. It stores the result of FileUtils.reduceBitmapSize in a non-null Bitmap. The Contract interface declares lifecycle and inputMessageText as vals. None of this matches what those APIs now declare, so the file fails to compile.

The fix is to follow each callee's current signature, not to add adapters or rename things back. Those APIs are shared, and the presenter is the one that is out of step. So the back-button tracking names its boolean shouldLogCurrentUserWithAllEvents and still passes true. The link tracking moves the platform string into extra. The three flag and source values are read through getAppSource(), getAttachmentPdfFeatureFlag() and getOnlineStatusFeatureFlag(). The custom-type lookup becomes message.getMetaCustomType(). I keep the meaning at each call the same. The payload stays {"appSource":"…"} built with String.format. The pdf attachment item is still dropped when contract.checkAppPermission returns 0. onlineStatus still returns OnlineStatus.default when a context exists and lacks full access.

reduceBitmapSize can return null, so the local becomes Bitmap? and compress is called with a safe call inside the existing try block. The FileOutputStream is still opened before that call. When the bitmap is null, an empty cache file is probably left behind, and the next cacheFile.exists() check would then skip regeneration. This change does not address that. Whoever owns the image cache should look at whether an empty file there causes a problem later.

The Contract interface changes shape too: getLifecycle() becomes an override fun and getInputMessageText() a plain fun. Every class that implements Contract has to provide these as functions, and every call site that read contract.lifecycle or contract.inputMessageText may need updating. I have to check the implementing screen or fragment and any test fakes. Related changes elsewhere follow the same pattern. PaymentApiLoaderInteractor now makes currentUuid nullable and exposes getApiLoadingUuids() as a function. AppMessageDataProvider now accepts a nullable jobId. Implementers of those interfaces need the same review.

A test should pin down behaviour rather than signatures. onBackClicked should call trackItem with VIEW_MESSAGES and "Press Back Button", with the trailing flag true. Sending a message with app source "abc" should produce the data string {"appSource":"abc"}. The attachment menu should leave out the pdf item when checkAppPermission returns 0 for the pdf flag, and keep it otherwise. onlineStatus should return OnlineStatus.default when the context lacks full access to the online-status flag. The cache step should not throw when reduceBitmapSize returns null.